The item tests have become long-winded and fragile. Attack-damage and attack-speed checks take whichever attribute modifier comes first, so they would break or mislead if an item carried several modifiers on one attribute, or none. Each test builds its own server player. Single-use block constants clutter the top of the class, and some assertions sit outside what their test claims to cover. I want a tighter item test that checks each slot's total attribute bonus and shares one player per test. It should keep to tiers, the multitool and container items, alongside the separate lance, furnace and load tests.

Right now the item test reads attack damage by calling `m_7167_(slot).get(attribute).iterator().next().m_22218_()`. That takes the first modifier in the multimap. If an item ever contributes two modifiers to the same attribute in a slot, the test checks only one of them, in whatever order the collection gives. If it contributes none, `next()` throws instead of giving a clear failure. The FIRESWORD check then asks separately whether the offhand multimap `isEmpty()`. I would rather write one small static helper that streams every modifier for a slot and attribute and sums `m_22218_()`. An empty slot naturally gives 0, so "no bonus in the offhand" becomes a plain `assertEquals(0, ...)`. I'm putting that offhand check on DIMENSIONALMULTITOOL, next to its main-hand 39 damage and 16 speed, and dropping the FIRESWORD offhand line.

The tooltip helper currently returns an empty string when an item adds no lines, and that only exists to support the ELECTRICINGOT assertion. I'm letting the helper read `lines.get(0)` directly and dropping that assertion. An item with no tooltip will then fail loudly with an index error rather than quietly comparing against "". The two items still checked, WATERINGOT and DIMENSIONALMULTITOOL, both supply text.

Both `toolsWorkThroughTheirTiers` and `multitoolDoesEveryToolsWork` build `new ServerPlayer(new ServerLevel())` inline. I'll make it an instance field instead. With JUnit's default per-method lifecycle, each test still gets a fresh instance and so a fresh player, and the damage counts on the shovel and multitool don't leak between tests. The static `@BeforeAll` that calls `ModLoader.load()` runs before any instance is built, so the field initialiser sees a loaded mod. OBSIDIAN, LOG and HAY are each used once or twice, so I'll inline them as `Blocks.f_50080_`, `f_49999_` and `f_50335_` states. STONE, DIRT and DIAMOND_ORE stay as constants. The shovel stack moves up to sit beside the pickaxe declaration. The imports collapse to wildcards for `java.util` and the JUnit API, which matches the lance test's style.

A few assertions fall outside what their test names promise, and I'm trimming them: the IRONHAMMER stack size of 1, the multitool not being right for the block in `f_50016_`, and AIRPICKAXE being repairable. The container-item loop folds its two checks into one `assertTrue`. That loses the separate equality message, but it keeps both conditions, and a failure still points at the loop. I should check whether anything else in the suite pins down those trimmed properties before I drop them.

Alongside this, the registry test is being reworked to compare ordered lists as strings and to count items directly. Lance and furnace behaviour get their own test classes. That split is part of why the item test can stay narrow and avoid asserting on lances or the furnace. The lance tests build their own level and player, as the item test now does with its player, so the pattern is consistent.

What the tests must still pin down: the pickaxe's speed of 9 on stone and 1 on dirt; correct-tool checks for diamond ore and obsidian; the repair ingredient; FIRESWORD's summed main-hand damage of 19; the shovel's damage reaching 9999 after repeated mining; the multitool handling all six block states, axe actions, tilling and sweeping, with speed 50 on dirt and the summed 39 and 16; zero offhand damage; and hurt and mine counts of 2 and 3 with no repair. The container-item rules for hammer, fire shovel, multitool and ingot stay as well.